The dependency-injection factory classes in the core DI package, ConfigFactory among them, are typed against unclear placeholder names: X0.b_2 for the factory interface, X0.d for the providers, and g4.l_2.j for the null check. Nobody can tell what these refer to. The factories should be written against Dagger's real internal factory, provider and precondition types, so the code reads and type-checks as ordinary Dagger-generated code.

Right now ConfigFactory implements X0.b_2 and holds two X0.d fields, clientProvider and engineProvider. Its create method and constructor take the same opaque type. The static provideEventTracker delegates to AdTrackingFactories.Companion.provideEventTracker and passes the result through g4.l_2.j before returning it. These names say nothing about their roles. From how they are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am importing those from dagger.internal and swapping the references directly. That seems better than writing local wrapper types or aliases. It also matches the same rewrite I am making in ProviderFactory, SchedulerProvider, PlayerConfigFactory, ContextFactory and PlayerFactory.

The swap is type-level only. The null check still runs at the same point and fails on a null result. The field naming and argument order stay as they are. The class comment already warns that the first create argument must supply the HttpFetcherFactory and the second the MacroReplacer. Callers that build these factories still need a check to confirm they pass dagger.internal.Provider instances. A test should confirm that provideEventTracker rejects a null result and returns a non-null tracker unchanged.